The name StateHolder currently belongs to a final class that pairs a SizeUtil(0L)-wrapped state with an events instance. Elsewhere the code uses StateHolder to mean a readable and writable snapshot state. Those callers expect getValue and setValue on it, but the class offers neither. StateHolder should mean that generic snapshot-state contract so those uses type-check consistently.

Today StateHolder is a final class implementing af. It holds a MutableStateFlag built by BooleanStateFactory.wrapInState(new SizeUtil(0L)) and a fresh pi4 events object. Classes like LazyStateHolder and ScopedStateHolder declare that they implement StateHolder, and other code treats it as a value holder, so the name is being used for two unrelated things. Only the one file uses the sized-state pairing. I'll move that class unchanged to its own name, SizedStateHolder, and point its users there. I'm not renaming every other use, since nearly all of them mean the snapshot state.

StateHolder becomes a generic interface extending AnimatedValue. It narrows getValue() to return T and adds setValue(T). LazyStateHolder needs getValue/setValue that delegate to its wrapped state. ScopedStateHolder reads and writes its selector state field, which is null until assigned. The factories RoomDatabaseKt.mutableStateOf and StateFactory.createState now return ParcelableMutableState via UiHelpers.stateOf, probably so those results satisfy the interface. I still need to check that MutableState2 really implements it. Tests should cover that setValue followed by getValue round-trips on both holders, and that SizedStateHolder still starts at SizeUtil(0L).